In MatchDecideTest, two tests repeat the same "declare no result" sequence word for word. The no-result test and the test after it that checks the stored score both tap No result on the decide screen, confirm the dialog, read the match id, and wait until the server store marks the match COMPLETED. I want that flow written once and shared by both tests, so it stays identical in each and a future change to it only has to be made in one place.

Right now noResultCompletesTheMatchWithoutAWinner and the later test that scores 150 against 60 before deciding each do the same work inline. They tap R.id.no_result and tap R.id.confirm on the latest ShadowDialog. They read the match "_id" from the fixture. Then they wait, inside a block synchronized on f.server.store(), until that match's status is "COMPLETED". Only what follows differs: the first test waits for the hub to show 0/0, and the second reads the score through DuckworthLewisTest.score and checks "NO RESULT" and the innings totals.

I'll pull that shared part into a private static helper in this class. It takes the fixture and the activity and returns the match id, because both tests need the id for what comes next. Setup stays in the tests: building the fixture, any f.score call, and decide(f), since the second test scores before deciding. The same kind of cleanup is going on in the community tests, where screen-opening steps move into helpers like manageMembers and openCreateForm. Keeping this helper local to the class fits that, because nothing outside this class declares no result.

The helper has to keep the synchronized wait on the store exactly as it is. Without it, the test could read a half-updated match map. Returning only after COMPLETED also keeps the order the tests depend on: the hub check and the score lookup must run after the decision is saved. The assertions themselves do not change, so both tests should pass exactly as they do now.